In the industries list adapter, the field and parameter that hold the id of the currently selected industry are named as if they held a city. That name misleads anyone reading or changing the selection and check-mark logic. Rename them so they plainly describe an industry id, with no change in behaviour.

The adapter keeps one int field, selectedCity. The constructor sets it to 0, and setSelectedIndexFromId(int city) assigns it. In the bind step, a row shows its check view when mListFiltered.get(index).getId() equals that value, and hides the view otherwise. The existing comment already says the field holds an industry id and that 0 checks no row unless some industry has id 0. So the only problem is the name, which looks like a leftover from a city adapter. A reader could easily think it holds a city value or an index.

I'll rename the field to selectedIndustryId and the setter parameter to industryId. The comparison, the default of 0 and the visible/gone branches stay exactly as they are. The comment about 0 and the else branch for recycled rows still applies, so I keep both. The field and the setter are private, so nothing outside this class should be affected, though I'll search for other references to be sure. No new test is needed beyond the existing check-mark behaviour: the row whose getId matches shows the check, and every other row does not.